The video player dialog's listener setup wires its callbacks to classes named only by number (one through five). It is impossible to tell which handles completion, error, progress, prepared or playing without opening each file. They should carry names that say which event they handle.

Today `InitVideoListenerRegistration.invoke` hooks `onCompletion`, `onError`, `onProgress`, `onPrepared` and `onPlaying` to `InitVideoAction1` through `InitVideoAction5`. Only the controller-visibility hook already has a meaningful name, `InitVideoVisibilityAction`. I follow that pattern and name each class after its event. I keep them as separate classes rather than folding them into lambdas, so the registration reads consistently. The completion and error handlers both just call `videoPlayer.stop()`. Their doc comments have to end up on the class whose name matches: the completion class says playback stops instead of staying at the end, and the error class says errors are handled like completion.

Behaviour should not change. The same player or dialog goes to the same hook, and each body stays as it is. Any other references to the numbered names elsewhere in the project still need a look. A test should check that each listener hook receives the action for its own event. It should also check that completion and error both stop the player, and that prepared and playing still hide the toolbar.